Our callback classes implement a project-local one-argument function interface and return a project-local unit value. Kotlin code expects the standard Kotlin function and Unit types, so these handlers don't interoperate cleanly. They should implement the standard types directly.

KindedFunction1 implements UnaryFunction and, in its non-zero kind branch, records the Throwable with Crashlytics and returns UnitValue.INSTANCE. Kind 0 returns a tween transition and has nothing to do with unit. UnaryFunction and UnitValue probably just mirror kotlin.jvm.functions.Function1 and kotlin.Unit. Keeping them means any Kotlin API that takes a Function1, or compares against Unit, sees a foreign type. So I'll implement Function1 and return Unit.INSTANCE rather than add adapters around the local types.

This is a sweep, not a one-file fix. ResultIgnorer, ExpiryCheckAction, CachedUrlHandler, UserAdIdHandler, MainActivityCallback and the other handlers switch the same way. Spots that cast to or store UnaryFunction must move too, such as SwitchableAction's cast and ComposeTableLambda's itemRenderer field. ComposeTableLambda also moves from BinaryFunction to Function2. Nothing else changes: argument casts and the kind and mode switches keep their logic. A test should check that the non-zero kind still records the exception and returns exactly Unit.INSTANCE.